The OpenID login launcher no longer lines up with its view model: it reads and writes the code verifier as a plain property, which the view model does not appear to offer any more. Login should build again. The verifier stored there must stay the one the challenge is derived from.

Right now openIdAuthLauncher assigns a freshly generated verifier straight to binding.viewModel.codeVerifier. It then reads that same field back inside a let block to derive the S256 challenge. The view model probably exposes the verifier only through getter and setter methods now, likely keeping the field itself private. Several other fragments are being fitted to their view models' real members in the same pass. I'd rather call setCodeVerifier and getCodeVerifier than widen the view model's field again. The rest of the flow stays as it is: generating the value, keeping it on the view model so it outlives this call, and the null-guarded let.

The getter still returns a nullable value, so the let guard remains meaningful. The read must hand back exactly the value just set. Otherwise the challenge sent now and the verifier used later would not match. Any other place that reads the verifier, probably the later token exchange, still needs a look so it uses the getter too. A test should check that the value stored on the view model is the one fed into deriveCodeVerifierChallenge.